Requests that replay stored cookies send a malformed header: the value reads like "key=[a, b]", and every entry overwrites the same "Cookie" header, so only the last one survives. Each stored entry should go out as its own header, with its values joined in normal cookie form.

In `ApiHttpClient`, the loop over `cookieMap` builds a string from the key, "=", and whatever `cookieMap.get(cookieKey)` returns, then calls `setRequestProperty("Cookie", ...)` on each pass. The values are lists of strings, so the header carries the list's `toString()`, brackets and commas included. Because the header name is fixed, each pass replaces the one before it. The map is probably keyed by header name, with the values copied from an earlier response's header fields, so prefixing the key as a cookie name is wrong too.

I will read the value as `List<String>`, skip null or empty lists, and set a request property named by the key (via `String.valueOf`, since the iterator yields `Object`). Its value will be the entries joined with "; " using `TextUtils.join`, which needs the `android.text.TextUtils` import. Distinct keys then no longer overwrite each other. I still need to check how `cookieMap` is filled, to confirm the keys really are header names. A test should check that a map entry "Cookie" → ["a=1", "b=2"] produces the header "Cookie: a=1; b=2", and that an empty list sets no header.